The registration test only checks that finishing sign-up starts BindShopActivity. It never opens that screen, so nothing confirms the shop-binding page pre-fills the contact phone with the number just registered. A broken hand-off from registration would go unnoticed. The test should cover it.

Today the test fills in the registration form with the phone 13800000002 and password secret2, clicks button1, and asserts only the class name of the intent returned by awaitStarted(register). It then checks that the OrderDetail stored in MyApplication carries the phone, and logs in. The activity that receives that intent is never built. So if BindShopActivity failed to read the phone, from the intent or from the stored OrderDetail, the test would still pass.

I'll keep the intent in a local variable and assert its component as before. Then I'll launch BindShopActivity through Robolectric.buildActivity with that same intent and call setup(). This runs the real launch path instead of an empty intent. I'll check that the charge_tel TextView reads "13800000002". The existing checks on the stored OrderDetail and the login stay as they are. This only adds coverage to the end-to-end flow and needs no production change.